TileView, like several sibling components, reaches its attribute ids, styleable indices, color and text-appearance helpers and the LabelStatus enum through a separate wrapper package instead of the UI library that actually defines them. This keeps two parallel sources of truth that can drift. It also means callers who build a LabelStatus from the library cannot pass it to setStatus. I want TileView to read its styles, attributes, status enum and resolver helpers straight from the UI library. Every XML attribute and status should keep behaving exactly as it does today.

Right now TileView's two-argument constructor falls back to AttrIds.uiTileViewStyle. The attribute-reading routine obtains StyleableAttrs.UI_TileView and reads icon, title, max lines, subtitle, badge text, the visibility flags, and the three status values by StyleableAttrs indices. Icon tinting goes through ColorResolver.resolve, with ColorResources.__ui_undef as the fallback. The subtitle colour appearance goes through TextAppearanceResolver.resolve with a default of 0. All of these come from the com.fenlazo.familyshield.wind.realm package, and so does LabelStatus. The UI library already has its own generated R, a LabelStatus enum under its enums package, and ColorResolver and TextAppearanceResolver under its utils package. The wrappers duplicate them.

The straightforward fix is to import com.avast.android.ui.R and use R.attr.uiTileViewStyle, R.styleable.UI_TileView and its indexed entries. LabelStatus, ColorResolver and TextAppearanceResolver would come from the library too. The library's helpers use different method names, resolveColor and resolveStyleResource, so those two call sites have to be renamed. I could instead keep the wrapper classes and have them forward to the library. That would leave the indirection in place, and any future styleable change would still need a matching edit in a hand-kept index table. Reading R.styleable directly means the indices always line up with the declared attrs, which is what obtainStyledAttributes needs.

I'm deliberately leaving ColorResources, LayoutIds and ViewIds on their current imports in this pass. Whether they should move too needs a separate look. ColorResources.__ui_undef stays as the fallback colour argument to resolveColor, so I have to confirm that the library's ColorResolver has a three-argument overload taking a context, a colour attribute and a fallback. Banner uses only the two-argument form. I also need to confirm that resolveStyleResource accepts the same context, appearance, default triple.

Some edge cases have to keep their current behaviour. The status attribute is read with a default of -1 and always passed through LabelStatus.fromId, so the library's fromId must treat -1 the same way the wrapper's did. I still need to check that. The subtitle and icon status attributes are applied only when they are not -1, and they run after setStatus, so they still override that part of the status. Title, subtitle and badge first try a string resource id and otherwise fall back to getString, which gives null when the attribute is absent. A status with an icon colour of 0 still removes the icon background entirely instead of tinting it.

The same migration has to happen in the sibling components. ActionRow switches its styleable, attr and dimension lookups to R and now extends BaseRow rather than BaseListRow. Banner moves BannerType and the resolvers, and RichCard moves its default style attr, styleable, ColorResolver and ImageScaleType. Any caller that imports the old LabelStatus to pass into setStatus, setSubtitleStatus or setIconStatus will break at compile time and has to switch packages. That is the intended outcome, but those call sites need updating.

A test should inflate TileView from XML in two ways: with a literal title and with a string-resource title, and check that both show the expected text. It should confirm that max lines defaults to 1, that the badge is hidden and the subtitle shown by default, and that both progress wheels start hidden. For status, it should set uiTileViewStatus together with a different uiTileViewSubtitleStatus and check that the subtitle uses the override while the icon follows the main status. Finally, a status whose icon colour is 0 should leave the icon with a null background.